In the road show room chat, once the chat history has loaded a flag stays set for the life of the fragment, so closing the socket in onDestroyView can still trigger a reconnect. The chat should stop reconnecting once its view is torn down, and avoid a stray live connection.

The chat fragment sets chatLoaded to true after the history is shown and then creates the WebSocketClient poller. Nothing ever sets the flag back to false. The comment says that after the first load every close triggers a reconnect. So when onDestroyView calls poller.closeSocket(), the close handler probably sees chatLoaded still true and tries to reconnect, though the handler itself still needs a look. If the view is later recreated, the flag is also already true before the history has loaded again.

I want to reset chatLoaded to false in onDestroyView before the null check on poller and before closeSocket, so any reconnect check that runs during the close sees the chat as not loaded. Setting it even when poller is null is fine, since the flag should match the view lifetime. I also need to update the stale comment near where the flag is set. A test should destroy the view after the history loads and check that no new socket is opened.